When syncing e-invoices, a batch whose upload fails is silently counted as nothing, so its orders vanish from the totals and the failure is never logged. The completion toast reports only the number of successful orders. Users need to see how many orders failed as well as how many succeeded, so failed syncs are not hidden.

Right now each batch in issueEInvoices goes through postIssueEInvoice, and any error turns into SyncElectronicInvoiceResult(0, 0). That keeps the other batches running, which is good. But the failed batch's orders add nothing to either total, so they disappear from the outcome, and the error itself is swallowed without a log. I keep onErrorReturn so one bad batch still doesn't stop the rest. In the fallback I log the error with Timber and count the whole batch as failed, using invoice.listOrderId.size. I'm assuming the first constructor argument is the failed count; that needs a look against the result class and wherever the batches are summed.

The onNext toast only formats totalSuccess as a string. I'll pass both totalSuccess and totalFailed. The thong_thao_dong_bo_don_hang_vat_invoice string probably has just one placeholder now, so it may need a second one, in a type that accepts the values passed. A test should fail one batch and check that its order count lands in totalFailed while the other batches still finish and count their successes.